In Percorsi_dettaglio, the static method returning the value for *the-null-value* is called nullThunk. That reads like the name of the ModuleMethod thunk rather than the plain value it returns, which is confusing next to nullValueThunk. The naming should make clear which one is the value and which is the thunk wrapping it. The null thunk's registration should also be tidied, with no change in behaviour.

At present, Percorsi_dettaglio has a static method nullThunk() that just returns null. It also builds a ModuleMethod with selector 15 into a local nullThunkMethod, sets its "source-location" property, and then assigns that to the static field nullValueThunk. The frame's apply0 probably dispatches selector 15 to Percorsi_dettaglio.nullThunk(). So "thunk" names both the callable and the plain method it calls. I'll rename the method to nullValue() and note in its doc comment that it is reached through nullValueThunk.

The local variable adds nothing, so I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The same order of construction is kept, so behaviour should not change. The rename breaks any caller of nullThunk(). PercorsiDettaglioFrame.apply0's case 15 has to call nullValue() instead, and I should search for other references. The Percorsi class gets the same inlining of its null thunk for consistency. A test should check that applying selector 15 through the frame still returns null, and that nullValueThunk keeps the source-location property.